Test helpers for signing in a worker and finding an on-screen dialog by its text are duplicated across the test suite. The home tests, push tests, map tests and agreement tests each use their own copy under different names. A single shared way to sign in and to look up dialogs is wanted, so every test behaves the same and only one copy needs maintaining.

Right now the mine-tab tests statically import login and dialogWith from HomeScreens. HomeTabTest and PushAndBackgroundTest do the same. MapAndAddressTest instead uses Worker.login and Worker.dialogSaying, and LogoutAgreementTest goes through Session.dialogWith. That gives several sign-in and dialog lookups living in screen-specific helpers, which is why a push test depends on the home package to log in. I'm moving sign-in into a support class, SignedIn.as(mobile), and dialog lookup into Ui, which already holds waitFor, listItems and waitForStart. I'm choosing Ui rather than keeping the lookup on HomeScreens because these are general test utilities, not home-screen ones.

In this file, the mine helper calls SignedIn.as, and the customer-service test uses Ui.dialogWith for the dial confirmation. The imports of login and dialogWith go away, while frag and open stay. Some callers poll for a dialog that may not be there yet; those use Ui.shownDialogWith, which probably returns null rather than failing, so it can sit inside waitFor. I still need to check that the old helpers are deleted or updated everywhere, and that each test still reaches the same screens and gets the same dial intent.